The sticky homework header decoration crashes when a homework entry has no creation timestamp. A null value breaks the check for whether a new header group starts, and an empty or missing header label breaks the header text drawing. Also, calling setTextSize has no visible effect on the header text. Headers should draw without crashing for such entries and honour the configured text size.

The group-boundary check compares the previous item's getCreateTs() with the current one by calling equals on the previous value. That throws if the previous timestamp is null, so any entry without a creation time takes down the whole RecyclerView draw. Switching to TextUtils.equals handles nulls on either side and treats two nulls as the same group. That seems right: entries with no timestamp probably belong under one header rather than each starting its own. In the header drawing path, textPaint.getTextBounds and drawText are called on tag, and tag.length() fails when the tag is null. I'll wrap the bounds measurement and the text drawing in a TextUtils.isEmpty guard, and leave the background rectangle drawn unconditionally so the header still takes its space and the sticky layout stays intact.

Separately, setTextSize only stores textSize in a field. Nothing applies it to textPaint after construction, so the builder call doesn't change what gets drawn. Setting textPaint.setTextSize(size) there fixes that. I still need to check that textPaint is created before setTextSize can be called. Tests should cover a list where adjacent items have null timestamps (no crash, no header between them), a null-to-non-null boundary (a header appears), an empty tag (background drawn, no text), and the paint size after calling setTextSize.